The permission-result callback in SplashActivity is hard to read. Its parameters and local variable carry meaningless names (n, array, array2, n2), so it is not obvious which value is the request code and which is the grant results. The wanted outcome is descriptive names that match the Android callback's meaning, with no change in behaviour, so later readers can reason about the permission flow.

Today onRequestPermissionsResult takes n, array and array2. Any code other than 101 goes straight to super. For 101, it checks whether the first grant result is PERMISSION_GRANTED and either fine or coarse location is granted; if so it throws null. A trailing branch reads the first grant result into n2 when n equals ALL_PERMISSIONS_RESULT and results are non-empty. With names like these you have to reconstruct the callback contract yourself. I'm making a naming-only pass: n becomes requestCode, array becomes permissions, array2 becomes grantResults, and n2 becomes grantResult. I'll reflow the comment to keep lines short.

I'm deliberately not touching control flow here. Mixing behaviour changes into a rename makes both harder to review. The throw null path, the unchecked grantResults[0] read on the 101 path, and the trailing branch, which probably cannot be reached after the 101 guard, all still need a separate look. Nothing else has to change, because the parameter names are local. A test should confirm that non-101 codes still reach super and that the 101 path behaves exactly as before.